The job tests for the small BLE lights (modes, DIY, OTA, H6101 calibration and settings, H6181 control) do not start the app the way it really starts. Each class swaps in a test-only application, and each test builds the light's own application part and hands it over before it can open the control screen. Some tests even set up the home part by hand. So the tests check a start-up that production never runs, and they break or drift whenever module wiring changes. The tests should run under the application the manifest declares, and opening a light's screen should need only its sku.

Today every one of these test classes carries a Robolectric config that replaces the app with TestBaseApplication. Each test then calls BleModeJobs.open with a freshly built per-model application implementation, such as H6181ApplicationImp, H6105ApplicationImp or H700123ApplicationImp, and then the sku, the control activity class, the mode byte and the state bytes. The H6101 settings test also builds a HomeApplicationImp and calls create() on it before opening the screen. The per-model object is there only so that the model's module joins the program, which in the shipped app happens when the real application starts.

That is the real problem. The tests assemble a partial app by hand. Which modules get created, and in what order, depends on what each test remembers to pass, not on what the application does. A module that the real application leaves out, or one that needs the home part first, could pass here and fail in use. The H6101 case shows the hand wiring already falls short: that one test needs an extra create() call that the H6101 calibration test does without.

The fix I want is to drop the @Config override so Robolectric starts the application from the manifest. The H6181 control test's comment then says it joins "IhApplication from the manifest" instead of through H6181ApplicationImp.create. After that, BleModeJobs.open no longer needs an application object. The sku already names the model, and the application has joined every module, so the helper takes the sku first and keeps the activity class, mode and state as before. I could keep the parameter and ignore it, or keep a map from sku to implementation inside the helper. Both keep the hand wiring alive in another form, and the goal is to stop duplicating what the application does. So the parameter goes, and so do the TestBaseApplication and Config imports, and the HomeApplicationImp import and call in the H6101 test.

Teardown needs care. The H6181 control test currently pauses, stops and destroys its screen, stops the ScanManager scan and closes Bluetooth through BleController. With the real application up, the same cleanup probably matters in several classes, so I move it into one shared closing helper in H61Jobs and drop the ScanManager and BleController imports from that test. I still need to check that the real application's start-up does nothing harmful under Robolectric, such as network calls or services that the stub cloud server cannot answer. I also need to check that the static state it sets up survives the sign-in each test does through LightJobs.

Beyond these classes, BleModeJobs.open's signature changes, so every caller has to move, including callers in files I have not opened yet. The test manifest, or whatever the test build merges, has to declare the real application. Otherwise dropping @Config quietly falls back to a bare Application and every open fails.

The existing tests are the check, and they should stay the same in intent. Each model's mode list still writes the expected sub-mode indices. The H6181 colour page still writes its third colour, the H6185 mic page still sends beats from ShadowAudioRecord, the H7308 still writes 33 05 A1, and the H7017 still writes 33 0D 03 01 and reads back 3 in state 0x0D. DIY, OTA and the H6101 rename and delete should also pass with no per-test module set-up. If any of them needs a hand-built module to pass, that shows a real gap in how the application joins that model.